When the timeout dialog triggers a fresh login to the trading server while an earlier login is still pending, or while a reset runs, the old login can finish later and take over again. Then two trading sessions stay open. Only one session should exist at a time, and a logout should leave none.

Today LoginProcessor builds a TradingClient, stores its session on service.app.quoteSource and subscribes to the login Single. Only when that callback runs, on either outcome, does it put the client on app.tradeListener. Until then resetConnection, which closes whatever is in app.tradeListener, cannot see the new client. It also has no way to stop the pending subscription. So a second login, or a logout, racing an unfinished login leaves that login's callback to install its client afterwards, and its session is never closed.

I'll hand the client to the service up front by setting app.tradeListener before creating the session. That way a reset closes it even mid-login. I'll also keep the subscription's Disposable in a new service field, login, so resetConnection can dispose it first. Disposing alone wouldn't close the client, and setting the listener early alone wouldn't stop a late callback from re-assigning it. I need both.

The callback still sets tradeListener on completion, which is harmless once the disposable is honoured. The test should open a screen, post event 164, and check that the server sees exactly one session after the new login. After logout it should see a null listener and zero sessions.